The node actor class has leftover clutter that makes it harder to read than it should be. The text measurement uses a terse, unclear local name. The icon-centering math in the draw method wraps each half-width and half-height in a pointless "zero plus" expression, repeated for the yellow, red and white icons. Please tidy this up so the intent reads plainly: measure the text, then center each icon on the actor. Drawing, sizing and positions must stay exactly as they are today; this is a readability cleanup only, with no change in behaviour.

Today the text-node setup builds a GlyphLayout from mFont and mText into a local called tb and passes its width and height to setBounds. The name says nothing about what the object is. In draw, each of the three icon branches (Yellow, Red, White) computes its position as getX(Align.center) minus (0 + regionWidth / 2), and does the same for the Y axis with the region height. The added zero does nothing. It reads like a placeholder for an offset that was never filled in, so a reader could wonder whether some offset is missing. That doubt is the real cost here.

I'll rename tb to layout, which matches the type and how the value is used. I'll also drop the "0 +" and its parentheses in all six places. The arithmetic is unchanged: getRegionWidth() and getRegionHeight() return ints, so regionWidth / 2 is still integer division. Division also binds tighter than subtraction, so getX(Align.center) - w / 2 parses the same as getX(Align.center) - (0 + w / 2). The rounding on odd-sized regions stays as it is. The origin, size, scale and rotation arguments, and the null checks on each region, stay as they are.

One option is to fold the three near-identical branches into a helper that picks the region from mIconDraw. That would remove more duplication, but it is a structural change, and the goal here is only to clear noise without changing behaviour. I'll keep the three branches side by side so the edit stays easy to check by eye. The matching cleanup in the utility class is the same kind of change: KhoanCachTuADenB no longer copies the float sum into a separate double before Math.sqrt, because the float widens to double on its own and gives the same result.

There is no behaviour to pin down beyond "unchanged", so no new test is needed. If anything exists around drawing, a check would confirm that an icon with odd region dimensions still lands at the same integer-truncated offset from the actor's center. It would also confirm that a text node's bounds still equal the measured layout width and height. A compile plus a quick visual check of the three icon colors is probably enough.